The application class still pulls CrashlyticsTree and JsonProvider from their old packages and starts JSON support through an instance singleton. Those helpers now live under the app's own package and have a different setup entry point, so application startup has to follow them, or the build breaks.

Right now the application class imports CrashlyticsTree from crashlytics and JsonProvider from json. In initServices it calls JsonProvider.instance.init(this) right after PrefsStore.instance.init(this). The helpers are being moved into app.logging and app.security2. JsonProvider also no longer exposes an instance holder; it takes the application through a static-style initialize(context). Leaving the old imports and the old call would make this file fail to compile. I'm only updating the two import lines and that one call. The order within initServices stays the same, so JSON support is still ready before ConfigStore.init and the data sources that are wired afterwards.

I'm not adding an alias or a wrapper at the old package path. A second copy would let callers keep using the stale singleton. Other files that reference JsonProvider.instance or the old CrashlyticsTree path still need a look. Any use of CrashlyticsTree further down this file, probably in logging setup, stays unchanged apart from its import. A startup test should confirm JsonProvider is initialized before ConfigStore.init runs.